HTTP calls in this activity choose their verb with bare integers passed to setMethod, such as 2 for the QR-code UUID request and 1 for the 2D-code validation. The numbers give no hint of which verb they mean, so each call reads poorly and a wrong verb is easy to miss. The calls should name GET or POST explicitly, matching the rest of the app.

Right now AssetsTransferActivity builds two requests through HttpUtils.create(this). The GET_QRCODE_UUID call passes 2 to setMethod and the GET_VALID_2D_CODE call passes 1. Going by the other call sites, 2 means POST and 1 means GET. Nothing in the call says so, which is the whole problem. I'll use HttpRequest.Method.POST and HttpRequest.Method.GET, which callers elsewhere are moving to, and import HttpRequest from com.huawei.it.http.req. A local constant in this one activity would fix the readability here but would drift from the shared enum-like names used across the project.

The verbs themselves must not change. POST has to stay POST and GET stay GET. That only holds if Method.POST and Method.GET carry the same values the raw 2 and 1 did, and I still need to check that in the HttpRequest definition. The same replacement goes into the other activities, fragments and utilities that call setMethod with a literal. A quick test, or a look at the outgoing requests, should confirm each endpoint still gets the expected verb.